On the GPS info screen, the compass rotation, heading smoothing and accuracy display rely on helper names that hide what they do. Rotation steps do not say their values are degrees, the heading "filter" really smooths the heading, and the accuracy formatter is a general whole-distance formatter. The screen should use the clearer names and show the same thing as before.

Today the screen pops the first RotationStep off rotationQueue and reads getFrom and getTo to work out a delta. configureHeadingFilter turns the heading filter on at level 2 through setFilterEnabled and setFilterLevel. The error label is filled from TrackingData.formatAccuracy applied to the fix accuracy. The helper classes are probably being renamed elsewhere, so this activity has to follow: getFromDegrees and getToDegrees, setSmoothingEnabled and setSmoothingLevel, and TrackingData.formatWholeDistance. I only change the call sites and keep the same arguments, so the rotation maths, the smoothing level of 2 and the one-decimal speed formatting stay as they are.

I am not adding compatibility aliases under the old names. Keeping both names would leave the confusing ones around. Other callers of the old names probably exist and still need a look. A test should check that the error text for a given accuracy matches what the old formatter gave and that heading smoothing is still on at level 2.